Tapping the tap-tempo button while the metronome is playing turns the metronome off entirely. Afterwards, pressing play does not bring it back, so the user has to re-enable it by hand. Tap tempo should only stop the metronome, leaving it selected so that play starts it again.

Today the tap-tempo handler in MainActivity calls playback.setMetronomeEnabled(false) before the pro check, so the metronome is off even if the paywall opens. That also clears the metronome selection, and that is why play no longer brings it back. I'll change it to stop the playback only when metronomeEnabled is true. The metronome is halted but stays selected. This is better than disabling and later re-enabling, because nothing has to remember the earlier state.

The test should start at 120 BPM and click tapBpmButton. It then checks that the engine is not playing and that the play/stop toggle shows OFF. Next it clicks playStopIcon and checks that the engine is playing again. It also checks that the metronome's player's getPlayWhenReady stays false.